The screen lambda class that backs several screen bodies and validation messages still writes against the long Compose composer and layout names and goes through a separate bridge helper for padding, scrolling, column measure policy, string resources and composable lambdas. The surrounding code builds against the project's own short-named composer, modifier and node types, and this class's comments already describe those calls (U, r(false), Y(), r(true), g, O). Rewrite the class against those types so that it compiles with its neighbours and its code matches its comments. Behaviour must stay as it is: grouping, skipping and node emission.

Today every branch of ScreenLambda except kind 1 in g casts its composer to androidx.compose.runtime.ComposerImpl and calls startReplaceableGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode, changed, skipping and skipToGroupEnd by those names. Modifiers, the column measure policy, materializeModifier, Updater_set_impl, stringResource and rememberComposableLambda all go through app.compose.ComposeBridge. The comments already speak of U calls matched by r(false), Y() closed by r(true), g(innerPadding) and O. So the text describes one API and the code calls another. The classes this file works with, including og.e_2, og.h_2, v1.a1_2 and the kind-specific payloads, already live in the short-named world.

The cause is simply that this file never moved to the project's composer type, m0.p_2 behind the m0.l_2 interface, or to the matching layout helpers. The fix is a one-for-one mapping. startReplaceableGroup becomes U. endReplaceGroup becomes r(false) and endNode becomes r(true). startReusableNode, inserting, createNode and useNode become Y(), O, m(factory) and h0(). changed becomes g, and skipping and skipToGroupEnd become A() and P(). compoundKeyHash, currentCompositionLocalMap, rememberedValue and applier become P, n(), K() and a. The ComposeNode constants map onto u1.g_2 fields: b is the constructor, f the measure policy, e the locals, g the key hash and d the modifier. The ComposeBridge calls go to androidx.compose.foundation.layout.b_2 (l for padding with PaddingValues, p for padding with defaults), androidx.compose.foundation.a_2 (m for verticalScroll, j for the remembered scroll state), v.q_2.a, n6.a_2.R0, r9.l_2.B0, yg.y_2.J, u0.j_2.c and z_2.n0. The last comes from kotlin.jvm.internal, which needs a new import. The inline run block that updated the remembered value and applied the key hash becomes a single call, n.v_2.t(compoundKey, composer, compoundKey, setKeyHash).

I could keep the bridge and only retarget it internally, but that leaves a second layer the rest of the project doesn't use, and the comments would still not match the code. Calling the real types directly is the smaller and clearer result.

Several call sites lose arguments. verticalScroll drops true, null, false. rememberScrollState drops 0, 0, 1. stringResource drops its 0 flags. rememberComposableLambda drops true and 54. I still need to confirm that a_2.m, a_2.j, z_2.n0 and u0.j_2.c apply the same defaults: enabled scrolling, no fling override, not reversed, initial scroll 0, tracked lambda. Otherwise the behaviour shifts quietly. n.v_2.t also needs a look, to confirm that it both stores the key and applies setKeyHash. The condition around it stays the same: only when O is set or K() differs from compoundKey. The dispatch in g keeps its cast order (param, composer, number), with the PaddingValues, RowScope and Composer casts changing to v.b1_2, v.m1_2 and m0.l_2.

Group balance is the main edge case. Kind 5 opens one group and closes one. Kinds 6 and 7 open two and close two. The kind 4 column opens the node with Y(), then the loop group with U(27154094), then closes r(false) before r(true). If any r(false) were mistaken for r(true) the slot table would corrupt, so I'll check each branch's pairing. Skip logic has to stay exact: mask 0b1110 decides whether g is consulted, and the skip pattern is (ic and 0b1011011) == 0b10010. Kind 3's early return leaving screen fields from the previous pass is unchanged. Other files are moving the same way, and some are still only partly converted, so they need a look too.

A test should compose each kind once and recompose it, and assert that groups balance with no composer errors. The skip path should be taken for unchanged padding, for example i = 16 with g false giving 18. The key hash should be written on insert and not rewritten when unchanged. Kind 6's between message with min 1 and max 10 should still read "Value must be between 1 and 10".